The stop-row binding matches its address variable against the literal integer 35. It also notifies listeners with that same number. Other bindings in the project hard-code their ids in the same way. These numbers are only correct while the generated variable ids keep their current order. Adding or renaming any binding variable can shift them without warning, and then the address stops being accepted or observed. The binding should follow the project's generated ids instead.

Right now `setVariable` in `ItemExistingAddressStopBindingImpl` compares `variableId` against 35 and, on a match, casts the value to `RouteStopAddress` and calls `setAddress`. `setAddress` marks dirty flag 0x1, calls `notifyPropertyChanged(35)` and requests a rebind. The number 35 stands for the `stopAddress` entry in the generated BR class, but nothing ties the two together. Once the id table is regenerated in a different order, this binding probably misses the address or notifies the wrong property. I'll import the app's `BR` class and use `BR.stopAddress` in both the comparison and the notification. I'll also update the comments that mention id 35. Keeping a local constant would only move the magic number somewhere else. Referencing `BR` lets the compiler track the real value.

The same literal ids appear in the sibling bindings: 28, 35, 3, 15, 9, 4 and 42. Those should get their BR names too (`index`, `stopItem`, `count`, `customerNote`, `dto`, `viewModel`) so the project stays consistent. Behaviour otherwise stays the same: unknown ids still return false and a null address is still accepted. A test should check that `setVariable(BR.stopAddress, address)` returns true and stores the address, and that an unrelated id returns false.